The image detail activity compares message codes and HTTP status codes against bare numbers. The handler checks for 187 to trigger a media scan, and the download checks for 200. These magic numbers hide what they mean and can drift from the code that sends the save message. Named values are wanted so the intent is clear and stays in sync.

The handler in this activity reacts when msg.what equals 187. It reads the saved path from msg.obj and, if the path is empty, falls back to the app's Pictures/landavel folder before scanning. The 187 has to match whatever the save code posts. Nothing ties the two together except a comment, so a change on one side would quietly break the media scan. I want one shared constant on ImageUtils, probably where the save message comes from, so the sender and this receiver use the same name. The sender side needs to switch to it too, and I still need to check where that message is posted.

In the download thread, responseCode is compared to 200. HttpURLConnection already defines HTTP_OK, so I use that rather than adding a constant of my own. Neither change should alter behaviour. A test should confirm that a message with the shared code still triggers the scan, including the empty-path fallback.